The SsdkUnsupportedException handler in the gallery receiver service compares the error type against bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should be written so their meaning is clear at a glance, with the same logging behaviour.

When sap.initialize(mContext) throws SsdkUnsupportedException, the handler compares e.getType() with the literal values 1 and 2. It logs "DEVICE_NOT_SUPPORTED" for the first, "LIBRARY_NOT_INSTALLED" for the second, and the raw type for anything else. The log text already tells us what the numbers stand for, yet the conditions don't say it. If the SDK ever renumbered its codes, the magic numbers would quietly fail to match.

I'll compare against the named constants SsdkUnsupportedException.DEVICE_NOT_SUPPORTED and LIBRARY_NOT_INSTALLED on the exception class. I'm assuming those constants hold 1 and 2, which still needs a quick check, so that behaviour stays the same. That is better than adding local constants, which would copy values the SDK already owns. The fallback branch that logs an unknown type stays unchanged. This touches only the two conditions, so a compile plus a check that each branch still logs its message is enough.